Resetting the suggestion filters does not clear anything. The selected filters stay active after a confirmed reset and after a direct reset. The confirmation dialog's condition also looks odd. Reset should empty all selected filters before the view refreshes. The prompt should appear only when there is a selection to lose and the user has not turned the prompt off.

Today the reset path in SuggestFiltersFragment calls getFilterSize() on the presenter's filter adapter and then calls refreshView(). That call only reads a count, so nothing is cleared, and the refresh rebuilds the view with the same selections. The dialog check in confirmOrReset calls resetFilter() as a boolean test. Judging by its name, it is probably being used either to ask about selection state or to mutate state as a side effect inside a condition. Both readings are wrong for a guard. I plan to call clearAllFilters() in both reset paths, the confirmed one and the immediate one. The guard will ask hasSelection(), which reads intent clearly and has no side effects. The presenter's filter adapter type is changing to DigitalFormatFilter, so I still need to confirm that type provides clearAllFilters and hasSelection with these meanings.

One edge case needs care. In confirmOrReset the else branch runs when presenter is null, and it then dereferences presenter. I should check whether the presenter can actually be null at that point. Tests should pin down four things. With a selection and the prompt enabled, the dialog shows. With no selection, or with the prompt disabled, the filters are cleared immediately. After a confirmed reset, getSelectedFilters() comes back empty before refreshView() runs.